Loading-dialog calls across presenters and activities pass a bare literal 2 to MyAction0 to mean "show a loading indicator". Readers can't tell what 2 means, and it is easy to pass the wrong number. Call sites should state their intent plainly and all stay consistent.

Right now every network call that wants a spinner does doOnSubscribe(new MyAction0(view, 2, "请稍等")), or passes null for the message as in OilExchangeActivity. The 2 is a mode flag that MyAction0 interprets. Its meaning lives only in MyAction0, so every presenter and activity repeats a number nobody can read. I'll put a named constant, SHOW_LOADING, in com.solrarix.net.request.Api and use it everywhere instead. Api is already the request-side home for shared values, so it fits better than a new enum. An enum would also force a signature change in MyAction0 and touch every caller's type.

The value must stay 2 so behaviour doesn't change. I still need to check that MyAction0's own comparison agrees with it, and grep for any remaining literal 2 passed to MyAction0. No runtime test is really needed. It should compile, and the loading dialog should still appear with the same text.